The crop and fade screens misbehave. Pausing playback does not reliably stay paused, because progress ticks still queued after the pause can keep updating the screen. Leaving a screen should shut down its progress timer and release its player. The fade screen also saves the wrong span when the selection starts part-way through a second: a start at 3.5 s should give a 6.5 s clip, not a 6 s one. Fade-in and fade-out should be unavailable whenever the file or the current selection is too short to hold a fade, not only when the whole file is short.

In FadeActivity the handler already skips ticks while mIsTrackingTouch is set, but nothing stops a tick that was queued before the timer stopped. That tick can still update the SeekBar and the play label after a pause. When playback completes, the handler resets the button and the progress, but it leaves the schedule running. I plan to have the handler also return when mIsStartScheduled is false, and to call stopSchedule(true) on completion. Teardown should shut down mScheduled and release mMediaPlayer, and initMusic should guard setDataSource so that a bad file is reported instead of crashing. The other audio screens probably need the same checks.

Saving a fade apparently rounds the selection down to whole seconds, which is why the old expectation read "-ss 3 -t 6" for a start at 3.5 s. The selection times should be passed through unrounded, so the output runs 6.5 s. Fade limits are another problem. mMaxTime is set once in the prepared listener as duration / 3000, so it follows the whole file and never the selection. It probably needs to be recomputed from the selected span whenever the crop handles move. That way a short selection, like a short file, disables both qib_add_in and qib_add_out.

For the tests, I'm adding shared helpers to Host. One plays the screen, pauses it, waits, checks that the position holds, and then resumes. The other runs pause, stop and destroy, then checks that the timer is shut down and the player is in END. The crop and fade save tests call both. In the fade test I'm moving the expected length to 6.5 s and the last sample point to 6.4 s, so it still lands inside the fade-out. The fade-cap test gets a case with a selection shortened by dragging the left handle and a case with a 2 s file, and both must leave the fade buttons disabled.